The front office stats card has fallen out of step with the response model, which now follows the server's payload: the counts sit under a differently named group and some keys use the server's own names. Because of this, the screen no longer builds against the model and cannot show the real figures for visitors, calls, enquiries, complaints, post out and post in. Each tile should show the server's count and its matching window. The labels users see should stay exactly as they are, so the dashboard keeps reporting correct numbers under the same headings.

Today FrontOfficeStatsItem builds three rows of two cards. Each card calls Label.StatTile with a fixed label, the decimal text of a count taken from this.response.counts, and the matching field of this.windows. Those names no longer match the response model. The counts now sit under stats, and several keys follow the server's wording: outgoing post is dispatch, incoming post is receive, and complaints is spelled complains. The windows object uses the same names. So every read of counts.* and of windows.complaints, windows.postOut and windows.postIn has to follow. Other screens are getting the same kind of alignment. ExamDashboardContent moves to totalExams, publishedResults, avgScore and studentsExamined, and the course dashboard moves to stats.courses.

I could keep the old Kotlin-side names and map the server keys onto them with serialization annotations. The sibling screens, though, adopt the server names directly. Doing the same here keeps the model a plain mirror of the payload, and one convention is easier to keep correct than one screen with its own mapping. The cost is that the awkward spelling complains shows up in code. I accept that, because the key comes from the server, and I leave the visible label "Complaints" alone.

The main risk is pairing. Post out has to take both its value and its window from dispatch, and Post in has to take both from receive. If they are swapped, it still compiles and shows plausible numbers in the wrong tiles. The same goes for making sure each card's value and window come from the same key. Everything else stays as it is: the labels, the rowScope.a(modifierCompanion, 1.0f, true) modifiers, the trailing 6, 48 arguments, the card order and the composer.r(true) calls. The response and windows types should probably be checked for any other users of the old counts group or the old window names, since those would break in the same way.

A test should load a sample payload where every key has a different value, say visitors 1 through receive 6, each with a different window. It should then check that each label shows its own number as plain decimal text, with 12 shown as "12", and carries its own window. It should cover Post out against dispatch, Post in against receive, and Complaints against complains in particular. It is also worth a check that a payload using the server's real keys deserializes without falling back to defaults.